After an order action in the seven-day order list, the list refreshes but keeps whatever page was last loaded. After load-more it fetches that last page again and appends it, so users see duplicated orders. Registering for events a second time can also crash the screen. The refresh should show a clean list from the first page.

In the success handler for the order action, the fragment posts "w_refresh" in one branch. It then calls requestNetwork(false) without touching currentPage. The existing comment already admits the problem: after load-more, the request fetches only that last page and appends it again. My fix is to set currentPage to 1 before the call. The comment blames the duplication on not resetting to page 1, so reloading from page 1 removes the duplicate rows. I'd rather do this than add a separate clear-and-reload path, because it follows the same page-1 flow the event handlers already use. Whether requestNetwork(false) really clears the adapter when the page is 1 is probably true, but I should check it.

Second, onViewCreated registers with EventBus every time the view is recreated, but unregistering happens only in onDestroy. When the fragment's view is rebuilt, for example on back-stack return, it registers twice and EventBus throws. Wrapping the call in an isRegistered check avoids that. A test should pin down two things: after load-more followed by an action, the list holds only page-1 items, and recreating the view doesn't throw.